When an audio book has no chapter list stored yet, the audio downloader treats it as having no chapters. It prepares an empty download, still registers the book's folder, and the book can end up looking downloaded with nothing in it. The downloader should instead get the book's chapters from the shop when none are stored. It should keep them with the book, including the saved download records, so later runs do not ask again. A book for which the shop lists no chapters should fail to prepare and must not be marked as downloaded.

Right now the downloader reads `book.audioChapterList` and, if that string is null or parses to null, works with an empty chapter list. The comment there says the empty result still lets the folder registration run. So a book whose chapter list was never filled in is registered as if its download were complete. The real cause is that the list is missing, not that the book has no audio. The fix belongs at the point where the list is read: when it is null, fetch it.

I'll ask the shop through `BooksAPI.userGetAudioChapter`, passing the book id minus `BookOffsets.getIdOffset(book)`, the same shop-side id conversion the code uses with that helper. The call is suspending and the download-list builder is synchronous, so I wrap it in `runBlocking`. That is acceptable only because this work probably already runs off the main thread, which I still need to confirm. Each returned chapter maps onto the existing `AudioChapterListBookDownloadStartMebResponse` with file count, chapter id and chapter number. Where the id is missing I fall back to the chapter number. I serialise the list with Gson into the same JSON shape the existing parse expects, so the rest of the method does not change.

An empty or failed response throws `IllegalStateException`, carrying the failure, instead of returning an empty list. I don't want the empty-list path to keep marking books as downloaded. I store the JSON on the in-memory book and on the copy held by `AppDependencies.getDownloadSettings()`, saving that copy if one exists, so the next run skips the network. Tests should cover four cases. A null list fetches once and persists. A present list makes no call. An empty shop answer throws and registers no folder. A chapter without an id gets its chapter number.